The test helper for the applet still refers to classes and members by unclear short names such as sc, _918, ac, _763, _224, j and zb. This makes the tests hard to read and keeps them from compiling once the production classes take descriptive names. The helper should use the same readable names as the renamed production code.

AppletHost wraps a running applet for the tests. haveResults checks whether sc._918 is null. If it is, it clears _763 on every entry in sc.tests and calls applet.store._224(), so the results are filled without running any test. button asserts that the component at a point is a j. waitForMessage looks for new frames that are instances of zb and gathers their label text. Those names are hard to follow. The production classes they point to are getting descriptive names: TestStore with its system and tests fields, TestResult.selected, runBenchmark, ImageButton and MessageFrame. Once that happens the helper no longer compiles.

I am doing a straight rename with no change in behaviour. That includes the javadoc on haveResults, which names the field. I am not adding wrappers or aliases for the old names. AppletTest, CustomizePanel and JMark20 get the same rename, and any other file that still uses the old names needs a look. The existing tests should keep passing with only the rename. They pin down the seventeen tests in the store, the selection toggling and the scores stored on the system results, so they cover this change.